When two different workflows send to the same host and port with keep-alive turned on, the second workflow picks up the socket that the first one left open and writes its data over the first workflow's connection. The cached connection is shared across the whole process, and the only thing that tells entries apart is the host and port. Each workflow should get its own kept-alive connection, so one workflow's traffic never travels on a socket another workflow opened. This matters because a peer can treat each connection as a separate conversation or sender.

Right now keepAliveSockets is a static ConcurrentHashMap, so every SocketAdapter instance shares it. Entries are keyed only by host + ":" + port, after session-variable expansion. When keepAlive is set, the adapter looks that key up before it connects, and after opening a new socket it puts the socket under the same key. Workflow A and workflow B pointing at "127.0.0.1:9100" therefore resolve to the same entry, and B reuses A's live socket. Nothing in the key says which workflow owns the connection, and that is the whole cause.

The code already has getWfKey(), which it uses for every Log.debug call, so it is the natural owner identifier. I'll prefix the map key with getWfKey() + "/" and keep the host:port part as it is. I considered moving to a per-instance map, but that would break keep-alive across runs of the same workflow, since a socket is meant to outlive the adapter that opened it. A nested map keyed by workflow would also work, but it adds structure for no gain. Composing the string key keeps the static map and keeps the reuse semantics inside one workflow.

The key is built in several places: the get before connecting in one path, the get in the connect path, the put after creating the socket, the remove when "-1 sent" terminates the connection, and the remove in the cleanup path. Every one of them has to use the same composed form. Otherwise a remove misses its entry and a stale socket stays cached, or a lookup never hits. The cleanup remove builds its key from raw attribute values without session-variable expansion, and the comment there says so. Adding the workflow prefix keeps that behaviour as it is. That mismatch with the expanded key used by get and put probably still needs a separate look. The class doc comment also has to describe the new key shape.

The test should run two workflows against one ServerSocket on a loopback ephemeral port, both with KEEP_ALIVE TRUE. It should accept two connections and assert that the second one carries "from b". If B reused A's socket, there would be no second connection, and its data would arrive on the first. A backlog of 2 and an accept timeout keep the test from hanging when it fails.